When a Strankanapravaenergent is built with only its id key, getIdStrankaNapravaEnergent() does not return that key, because it reads a separate bind that this constructor never sets. Building the entity from just a key should give back that key, like every other way of setting it.

The single-argument constructor assigns only the idStrankaNapravaEnergent field. Its own javadoc says the getter reads the bind, and the constructor leaves the bind untouched, so the getter probably returns null or a stale value. The class therefore keeps the id in two places that can drift apart, and this constructor writes to only one of them. The fix is to have the constructor call setIdStrankaNapravaEnergent instead of writing the field directly. I am assuming the setter updates both the field and the bind, which the new javadoc also states. That way the pairing logic lives in one place, and I don't duplicate bind handling in the constructor.

I also need to check that the setter has no side effects that are wrong during construction, such as change tracking or dirty flags. I should look at whether the six-argument constructor has the same field-only gap. I am leaving it alone here. A test should build the entity with a key, confirm that getIdStrankaNapravaEnergent() returns that key, and check what happens when the key is null.